When a user's training region fails to load during JNY authorization, the caller's callback is never answered, so the flow just stalls. A region with fewer than three dash-separated parts also crashes it. A failed load should get the same dialog as a missing region, and short regions should be handled.

Right now `jnyAuthorization` hands a `TrainingRegionCallback` to `UserInfoTool.loadUserTrainingRegion`. As its comment says, a failed load calls neither success nor failed on the caller's callback, so whoever waits on it never hears back. The plan is for the loader, in a separate change, to report a failure as an empty region. That lets the existing empty-region branch show its dialog, which probably answers the callback too. It avoids adding a separate failure path here. I'll update the comment to match, and still need to check the loader side.

The parsing has its own bug. `trainingRegion.split("-")` is read as `arr[1]` and `arr[2]` with no check, so a value like "A" or "A-B" throws. I'll fall back to "" for any missing part. A region with more than three parts still keeps only the first three when re-joined. Tests should cover one-, two-, three- and four-part regions and check the cached `trainingRegion` value. They should also check that a failed load reaches the dialog.